The request-failure callbacks, starting with the single-playlist listener, take an error parameter whose type has an unclear, meaningless name. They should use RoboSpice's SpiceException instead, so readers can tell what the error is and the overrides match the listener contract.

Right now SinglePlaylistListener imports com.d.a.a.d.a.e and overrides onRequestFailure with a parameter of that type. The body gets owner.getCallback() and calls onFailure() when the callback is not null. The type name tells a reader nothing, even though it is really the request failure exception. The same odd type shows up in many other RetryingRequestListener subclasses, so I am changing them all together. The base class's onRequestFailure signature probably has to declare SpiceException too. I still need to look at that, because if it does not, every @Override breaks.

In this file I swap the import for com.octo.android.robospice.persistence.exception.SpiceException and change the parameter type. The file already imported the old type, so keeping an import reads better than the fully qualified names the other listeners use inline. The behaviour stays the same: the null check on the callback is untouched and this override still does not call super. The main check is that the project compiles with the overrides. A test should pin down that a failure calls onFailure when a callback is present and does nothing when there is none.